When the camera cannot be opened on Android M or later, the QR scan screen always assumes the camera permission is missing and asks for it, even when the permission has already been granted. With a busy camera, such as one held by another app, the user gets a useless permission prompt instead of being told that scanning is unavailable. If the permission is already granted and the camera still fails to open, the screen should go straight to the "扫码不可用" error dialog. This behaviour should be covered by a test.

Right now `openCamera` in `QrCodeActivity` separates two failures. An IOException ends the screen and records code 32 for a JS caller. Any RuntimeException from `CameraManager.openDriver` is read as a permission problem. On Android M and later that second path calls `PermissionHelper.requestCameraPermission` and retries the open when the permission is granted. Earlier versions go straight to the error dialog. The trouble is that a RuntimeException also happens when the camera is busy with the permission already granted. Asking again for a permission the app already holds leads nowhere, and the user never sees that scanning is unavailable.

I'll add a permission check to the M branch using `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA`. The request-and-retry path then runs only when the permission is actually missing. In every other case, including pre-M, control falls through to the existing error dialog. I prefer this to catching a narrower exception type, because the exception the camera throws for a busy device and for a denied permission is probably the same kind, so only the permission state can tell them apart. The comment in `openCamera` needs updating to say this.

In `ScanTest` I'll add a test that sets `DeviceCamera.broken`, grants CAMERA through the shadow application, opens the scan screen, creates the surface, and checks that the description contains "扫码不可用". I'm also reworking the login helper's `listener`. It currently throws an AssertionError inside `onError`, which can surface on a callback thread rather than in the test. Instead it will record true or false into a `Boolean[]`, and the test will wait until the result is non-null and then assert it is true. That way a failed request fails the test cleanly instead of timing out or throwing somewhere unrelated.